In the vibrance effect screen, both the live preview and the full-resolution export keep the intermediate vibrance output in a local called `gpuSepia`. This effect has nothing to do with sepia, so the name misleads anyone reading or changing the code. Rename the local to describe what it holds. Behaviour must stay exactly the same.

In `applyPreview`, the code runs `vibranceWithContext` on `sourceBitmap` with `vibranceValue / 20.0F` and `channelMode`, then passes the output to `crossfadeWithContext` with the original bitmap and `transparencyValue`. The full-size path does the same thing with `fullBitmap`. Both paths call the intermediate bitmap `gpuSepia`. That name was probably copied from a sepia effect screen. It is confusing next to the comment that explains the vibrance scaling. I'll rename it to `vibrant` in both places so the name says what the bitmap actually is.

This is a rename only. I'm not pulling the two paths into a shared helper. That would also be cleaner, but it would change structure beyond the naming fix. The local is used only on the line right after it is declared, so nothing else in the file or project needs to change. A test would only need to confirm that the preview and export outputs are unchanged: same vibrance factor, same crossfade order (the vibrance output first, then the original), and the same transparency.